Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In TranslateActivity's onCreate, the back button, the state TextView and the RecyclerView are each fetched with findViewById and then cast explicitly to ImageView, TextView and RecyclerView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The types come from the declared local or field. I'm dropping the casts here and in the sibling activities (TranslateFileActivity, DialogueActivity, DialogueFileActivity, PenManagerActivity and others) so the style is consistent. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup calls for.

Runtime behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, just as the cast did, and a missing id still yields null. I should check that the project's compile SDK really provides the generic signature and that every target is typed, not a bare View. A build that compiles, plus a smoke launch of each screen, is enough to confirm this.